The custom edit text misbehaves in several of its modes. Password and confirm-password fields do not get proper text/password keyboard behaviour. The email field is configured as a password field, so users get the wrong keyboard and no email-specific input. The verification-code button's inactive state also shows white text, which is hard to read on its light background. Each mode should behave and look as it is meant to.

In the PASSWORD/CONFIRM_PASSWORD branch, `inputType` is set to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag without a class is not a valid input type, because the variation is only meaningful combined with `TYPE_CLASS_TEXT`. The IME may therefore not treat the field as a text password field. The EMAIL branch is worse: it reuses the same password variation, which is probably a copy-paste slip. It should use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` so the keyboard offers '@' and suggests nothing password-like. For passwords I keep the existing 20-character `LengthFilter` and the `transformationMethod` setup. Adding the class does not replace masking, which the transformation method still controls, so the visibility toggle should keep working.

The verification-code view's else branch uses `edge_rounded_line_bg_d5dae1_4` with `R.color.white` text. That is likely unreadable against a light line background. I'll switch it to the existing `color_e2dddd` muted grey and leave the size at 14dp; I should confirm that colour resource exists. A test should check the resulting `inputType` for EMAIL and PASSWORD, and that password masking still applies. It should also check the inactive verification-code text colour.